The item list renderer still imports types from placeholder packages: composer.EmptyMarker, composeutils.ComposeUtils, functions.Function0–4, lambdas.ComposableLambdaBase, modifier.ModifierCompanion, recomposer.ComposeRecomposer and runtime.ComposerCompanion. Sibling classes such as DropdownContentLambda, HabitListContent and HabitListItems are moving to the project's real packages and the Kotlin lambda base types. This file needs to follow, so it refers to the same composer, modifier and function types as its neighbours and compiles against one consistent set of runtime classes.

ItemListRenderer extends ComposableLambdaBase and implements Function4 from a package simply called functions. Inside render it reads the empty-slot marker as an EmptyMarker from ComposerCompanion.empty and takes ModifierCompanion from a modifier package. The other lambda classes are being rebased onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.FunctionN. The empty marker is becoming app.data.ComposerEmptyMarker, reached through app.pipeline.ComposerEmpty. If this file keeps the old names, it will reference classes that nothing else uses. Comparisons against the empty marker could then be made against a different type than the one its neighbours use.

The fix is an import and type rename, not a behaviour change. I switch the base class to Lambda while keeping Function4. I swap the Function0/1/3/4 imports to the kotlin.jvm.functions ones. ComposeUtils now comes from app.pipeline, ModifierCompanion from ui and ComposeRecomposer from app.compose. The local empty variable becomes a ComposerEmptyMarker read from ComposerEmpty.empty. One thing needs a look: DropdownContentLambda reads ComposerEmpty.EMPTY while this file reads ComposerEmpty.empty. I should check which field name ComposerEmpty actually exposes so both compile. The constructor presumably still passes the arity to super, which Lambda also accepts, and the variant dispatch stays as it is.

A few imports still come from unchanged-looking packages, such as invokers.InvokerLambda and lazylist.ScopedCallback. They probably move in a later pass. A test only needs to confirm the class builds and that render still reaches the expected variant body. It should also check that the empty-marker comparisons still match the same singleton that the composer hands out.